The shared theme colors are named in lowerCamelCase (white, grayThird, and so on). Compose and Kotlin style call for top-level color constants in PascalCase, like Material's own colors. Every shared UI view should reference the renamed colors so the project compiles and reads consistently.

CheapView imports white and grayThird from the core theme package. It uses white as the default cheapColor and grayThird for the 1.dp border when hasBorder is true. The theme colors are being renamed to PascalCase, so these references will no longer resolve and need to become White and GrayThird. Nothing about behaviour changes. The default card color, the border width and the condition on hasBorder all stay exactly as they are, and so does the null-text rendering described in the comment.

I'm keeping the rename across the whole codebase rather than adding deprecated lowercase aliases. Aliases would leave two names for one color, and the point is consistency. Other views need the same treatment: buttons, CounterView, SearchView, NoImagePlaceholderView and the field composables. Some of them also pick up renamed spacer and BoxedIconView parameters, which need checking project-wide. A compile check is the real test. Snapshot tests, if there are any, should show no visual difference.